The scanner screen and the screens that open it agree on result codes only through bare numbers: 1017 for success, 1018 when the reader cannot start, and 1019 when the user backs out. One caller even writes success as 0x3f9. This is hard to read and easy to get wrong. All sides should share one named definition of these results, with behaviour unchanged.

Today HXUHFActivity calls setResult with 1017 and the tag list after a scan, with 1018 when the reader cannot start, and with 1019 from both the return button and the back key. QueryWorkerListActivity checks all three literals in onActivityResult and has comments explaining what 1018 and 1019 mean. NoticeWorkerListActivity checks only success, written as 0x3f9. That is the same 1017 in hex, but nothing shows it, so the sender and its callers can drift apart without anyone noticing. I will define named constants for success, failure and back in the global constants holder, CodeContants, and use them on both sides. I prefer this to a local constant in HXUHFActivity because several activities share the codes.

The values must stay 1017, 1018 and 1019, so no branch changes behaviour. A failure still shows the toast and finishes, a back still just finishes, and a success still reads HXUHF_STR_ARRAY_KEY. Any other place that starts HXUHFActivity with request code 0 probably still uses literals and needs a look. A test should check that each exit path of the scanner produces the code its callers act on: the toast and finish for failure, a plain finish for back, and the list lookup for success.